The concrete query classes, including the internal custom-field lookup for cases, all inherit their implementation straight from the public Query type. That keeps Query tied to implementation detail. We want Query separated from the shared implementation, with every query class still behaving exactly as before.

CaseCustomFieldDataProvider defines a nested CustomFieldsQuery over CustomFieldData that extends Query directly. It uses the inherited query machinery with its own alias and case-id column, and it is run through RecordsetQueryExecutor with a Join. Because every query class subclasses Query, the public type also carries the shared implementation. That implementation cannot change without touching the API surface, and Query cannot be reshaped into a plain contract. The plan is to move the implementation into a common base, QueryImpl, in the same package and have all query classes extend that. This covers CaseQuery, TaskQuery, UserQuery, SignalEventQuery, WorkflowEventQuery, the custom field name queries and the task variant of this provider.

Here only the import and the superclass change. The alias, the column constants and the executor wiring stay as they are. Some classes still reference Query as a type, so they keep that import next to the new one. Query is therefore probably still a usable type, and code that declares variables or return values as Query should still compile, though I still need to check it. Tests should show that case custom-field queries return the same rows and filters as before.